The contact, circle and jobs UI test suite needs tightening. The home-town tab check passes as soon as any "同乡" label appears, so it never proves the list is filtered. The friend-request test has the boss send the request and the worker accept it, then asserts the worker's IM friends equal exactly one name, which is brittle. The circle wizard's second step is advanced by clicking any visible "下一步", and the first page carries a button with that label too. A leftover debugging view-tree dump also clutters output. The tests should check real behaviour and stop depending on incidental state.

Right now `until` polls a condition for up to ten seconds, idling the main looper between polls. Just before the timeout assertion fires it calls `dump()`, which walks every window root through `WindowManagerGlobal` and prints each view's class, visibility, size and text. That was a debugging aid. It floods the output on every timeout and reaches into a hidden framework class. The assertion message "timed out" is enough, so I'm dropping `dump()` and the call to it, and `until` goes back to a plain poll-and-assert loop.

The 老乡 tab check only waits for `texts()` to contain "同乡". A label like that can show up whether or not the list is filtered, so the test never proves the tab does its job. The "全部" tab shows both 李娜 and 赵强. Going by the fixture comment, 老乡 should narrow the list to people from the same home town (大连), which leaves only 李娜. So the condition becomes "李娜 is present and 赵强 is absent". That pins the filtering itself. Both names are asserted, so a list that simply failed to load can't pass.

`friendRequestAgreedMakesBothFriends` currently calls `request(BOSS, 1)`, signs in as WORKER, accepts "好友申请：李娜", and asserts that both the contact list and `imFriends()` equal exactly ["李娜"]. The exact-equality check on IM friends is fragile if the account already has IM friends from fixtures or other flows. I'm flipping the direction. The third account ("13800000003") sends a request to account 2, which is probably BOSS. BOSS signs in and accepts "好友申请：赵强". The contact list must then equal ["赵强"], and `imFriends()` only has to contain 赵强. After that the third account signs in, opens the second page of `FriendRequestActivity`, and should see "发消息". That proves the friendship shows up on both sides. The old `tabLayout.getTabAt(1)!!.select()` on the first screen was dead work, because a new screen is launched after the sign-in anyway, so I'm removing it. I still need to confirm that account 2 really is BOSS and that BOSS has no other pending requests that would change the list.

The person-card launch is repeated inline: once as a local `card()` hard-coded to account 1, and once written out in full for account 3. I'm pulling it into a class-level `card(accountId)` that builds the same `paramsJson` bundle with ACCOUNT_ID and an empty POST_CODE, and naming the two cards `poor` and `rich` to make the test read clearly. The assertion that the add button reads "发消息" before it is clicked becomes a comment. The click still has to start a chat with `chatName` equal to 王海, which already proves the button is in message mode. The tel: URI and the final maoDou balance of 4 stay as they are.

In the circle wizard, `click("下一步")` matches by text. The first fragment is still attached in the ViewPager and carries a next-step button with the same label, so the click can land on the wrong page. I'm looking up the `AddCircleTwoFragment` instance from the wizard's `supportFragmentManager` and clicking its `fragmentCircleNextStep` binding directly. That needs the new import. I'm also assuming its `binding` is reachable from the test, which still needs a check. A more specific view-matching helper would be another option, but the fragment lookup is explicit and doesn't depend on what text the page shows.

After these changes the tests should pin down three things: the 老乡 tab filters the list by home town, acceptance makes the friendship visible to both parties, and the wizard reaches page 2 and raises `createCircleCount` to 2.